The escalate bottom sheet no longer compiles against the current shared UI base code. The legacy base activity import, the getTitle2 override, the free-function success and error dialog helpers, and the SelectionSheet.FACTORY entry point all belong to an older API that the rest of the app has moved away from. The sheet should build and behave exactly as it does today: it shows the "Escalate" title, shows the success message or the fixed request-failed text, and opens the role and user pickers. It should reach all of these through the current base classes and helpers.

EscalateFragment extends BaseFormBottomSheet. Today it supplies its title by overriding getTitle2() and returning "Escalate". It shows feedback through showSuccessMessage(hostActivity) { ... } and showErrorMessage(hostActivity) { ... }. It opens both pickers with SelectionSheet.FACTORY.newInstance(items), and it refers to the host through id.mit.ineom.m.android.ext.LegacyBaseActivity. The shared code probably now exposes a title property on the bottom sheet base instead of getTitle2(). It probably offers the dialog helpers as extension functions on the activity, and a newInstance that is called directly on SelectionSheet. In that case this file fails to compile until it catches up.

I want the smallest move that keeps the behaviour. I import app.base2.BaseActivity under the alias LegacyBaseActivity, so every existing type reference in the file, including the hostActivity cast, keeps its name. A wider rename would touch more lines for no gain. I could write the title as a plain expression body, but I keep a getter that returns "Escalate" so the value is the same. The success path becomes hostActivity.showSuccessMessage({ this.message = message }). The error path moves to showErrorActivityBuilder, since that looks like the error helper's current name, and its message stays getString(StringResourceIds.text_request_failed_1). I pass the builder lambdas in parentheses and keep their bodies as they are. The two picker calls drop FACTORY, and setCallback and the role and user handling stay the same.

Some edge cases need to hold. The success dialog still appears only when message is non-null, and the "refresh_data" fragment result is still set after the escalation. I need to confirm that app.base2.BaseActivity really is what hostActivity resolves to elsewhere. I also need to confirm that showErrorActivityBuilder matches the old showErrorMessage, meaning a dialog with a message field in its builder receiver and not some different flow. Inside the success lambda, this.message must still point at the builder and not the captured local, so I keep the explicit this.

No other code file should need edits if the shared APIs already exist. For tests, I would open the sheet and check that the title reads "Escalate". A failed request should show the request-failed text, and a successful one with a message should show that message and deliver the refresh result. Picking a different role should clear the chosen user, and picking a user should fill userInput and selectedUserId.